The MFS adapter still carries state and accessors that nothing uses. The metadata object response keeps the identifier its objects were listed under, and the adapter type keeps a display name and description. This dead code should be trimmed so the classes show only what callers actually depend on.

Right now MFSMetadataObjectResponse stores the responseIdentifier passed to its constructor and exposes it through getResponseIdentifier. The class otherwise only wraps the MFSMetadataObjectIterator and hands out the object iterator. I believe nothing reads the identifier, so I'll drop the field and its getter and update the class comment to say the identifier isn't kept. I'll leave the constructor signature alone, including the unused identifier and logger parameters, so every place that builds a response still compiles unchanged. Alongside this, MFSAdapterType loses getDisplayName and getDescription.

Before removing anything, I need to search the project for callers of getResponseIdentifier, getDisplayName and getDescription, including reflective or interface-driven use. If MetadataObjectResponse or AdapterType declares any of these methods, removing the implementation won't compile, and those other files would need changes too. No behaviour test is needed beyond confirming that the build succeeds and that iteration over listed objects still works as before.